When a Light composable's parent entity goes from set to null (for example, LocalParentEntity stops providing a parent), the light's transform stays linked to the old parent. It should become unparented, so that its transform no longer follows an entity that is no longer its parent.

Right now the parenting DisposableEffect in FilamentSceneScope.Light is keyed on internalEntity, parentEntity and type. It only calls transformManager.setParent when parentEntity is non-null. When the parent becomes null, the effect re-runs, but the body does nothing and onDispose is empty. So the link made earlier stays in place. I could move the unlink into onDispose, but the effect also re-runs when the entity or type changes, and a plain call on every run is simpler. I'll call setParent every time and pass 0 as the parent instance when parentEntity is null, since 0 unlinks. The comment about the parent needing its own transform component still holds for the non-null case.

The test helper `show` in LightTest needs a way to override the provided parent. The parenting test should then show a POINT light under `parent`, re-show it with no parent, and assert that the transform's recorded parent is 0. Some other light parameter may also change between the two shows. If so, the light could be re-created rather than reparented. That needs a look so the test really exercises the re-run path.